Dragging items in the reorderable list can crash. When a holder or drop target has an adapter position that is not a valid index into the adapter's data, the check on whether that slot may move still looks it up, before the fixed-position check runs. Positions below the draggable threshold should be rejected without any data lookup.

In getMovementFlags and onMove, the first thing the condition does is fetch adapter.getData().get(position).getName() and test its length. Only after that does it compare the position against canDragIndex. So any position below canDragIndex still goes through the list lookup. If getAdapterPosition() returns a value that is not a valid index, such as a negative value while a holder is detached or being rebound, or a header slot with no data entry, the lookup throws. That happens even though the answer is already known to be "no movement" or "reject".

The fix is to swap the two operands of each || so the cheap bounds-style comparison short-circuits first. The result is unchanged for every in-range position, and both methods still return zero flags or false for fixed and empty-named slots. This only guards positions below canDragIndex. A position past the end of the data would still throw, which may deserve a later look.

A test should drive getMovementFlags and onMove with a position below canDragIndex and confirm they return no movement and false without touching the data. It should also confirm that empty-named items are still rejected.